Decoding an `AuthCode` from JSON fails in the forget-password, create-password and referral-status flows. A bare Moshi instance has no adapter for Kotlin classes, so these screens cannot read the auth code. They should parse `AuthCode` reliably so the flows continue.

In `ForgetPasswordViewModel`, once `dataConvert` is non-empty I build a plain `Moshi.Builder().build()` and ask it for an adapter for `AuthCode::class.java`. `AuthCode` is probably a Kotlin class without a generated `@JsonClass` adapter. If so, built-in Moshi refuses to reflect over Kotlin classes and throws when the adapter is requested. The same bare builder appears in `CreatePasswordViewModel` and `ReferralStatusViewModel`, so all three fail the same way.

The smallest fix is to register `KotlinJsonAdapterFactory` with `addLast` at each of those builder sites. Adding last keeps any factories registered with `add` ahead of the reflection factory. Codegen via `@JsonClass(generateAdapter = true)` would avoid reflection, but it means touching `AuthCode` and the build setup. I still need to check that the moshi-kotlin dependency is declared.

A test should decode a sample `AuthCode` JSON string with each builder and get back a non-null object with its fields filled. The empty-input path should still yield no adapter or response.